In the UserProfile JSON parsing, the temporaries that hold the raw "user_prefs" and "app_prefs" text are named s and s2. That hides which field each one carries. Give them descriptive names so the block reads clearly. Parsing behaviour must not change.

At present the constructor checks for "user_prefs" and "app_prefs". For each key it reads the string into a local called s or s2. If that string is null or empty it substitutes "{}", then builds a JSONObject from it into userPrefs or appPrefs. The two blocks are identical apart from the key and the target field, and the opaque names make it easy to mix them up when editing one of them.

I will rename the locals to userPrefsText and appPrefsText and change nothing else. That means the same has() checks, the same empty-to-"{}" fallback, and invalid text still throwing JSONException. I considered a small helper that both keys share. For now I keep it to a rename so the change stays trivially reviewable. Both variables are local, so nothing outside the method needs updating. Existing tests are enough, but one should still confirm that an empty string yields an empty object for each key and that malformed JSON throws.